The video detail screen's two sub-pages, the intro text and the comments, are video-specific classes. Other content types need the same intro-plus-comments layout. The wanted outcome is that these pager classes, and the list on the detail screen that holds them, become general so any detail screen can reuse them. The video detail view must keep working as it does now.

Right now VideoDetailPagerAdapter reads its page count from detail.detailPages.size(). In instantiateItem it casts the first entry to VideoIntroPager and the second to VideoCommentPager. For each one it takes mRootView and calls initData(). The video-prefixed names only tie these pagers to video; nothing about the pagers needs to be video-specific. So I am renaming them to TextContentPager and CommentPager in the base.pager package, and renaming the detail activity's field to pages. Renaming keeps the existing structure and is simpler than adding a parallel set of generic classes and keeping both in sync.

The adapter's logic stays the same. There are still two positions, each with a cast, mRootView, and initData(). Only the imports, the casts and the field name change. Other code also has to change: the pager classes themselves, the activity that fills the list, and any other place that uses the old names. I still need to look for those. The pages list must stay ordered with the text pager first and the comment pager second, or the casts fail. A test should check that getCount matches the list size and that each position returns its pager's root view after initData runs.